The Javadoc on the instrumented-style tests for physical activity, carbs, blood glucose, BG editing and settings cites codes like "J15 + J45" or "J31". They mean nothing to a reader of the code. Drop them so each comment describes the scenario in plain words.

In PhysicalActivityTest the comment on logsActivityAndUploadsIt opens with "J15 + J45 from the home screen". The one on editsActivityAndUploadsTheChange opens with "J15 edit". Nothing in the test code explains these labels. They probably refer to some external journey list that a reader has no way to look up. The rest of each sentence already says what the test covers: where the flow starts and what is asserted (shown, stored, flagged, uploaded, synced for the first; prefilled, replaced and updated for the edit). So I keep that description and cut only the code. Where the code was the subject of the sentence, as in "J15 edit", I reword it to "Editing" so it still reads.

Other tests carry the same codes: CarbohydrateActivityTest, BloodGlucoseActivityTest, EditBGEntryActivityTest, and the helper comment in LoggedInCase. They need the same cleanup, including an inline "(J31)" comment. I also need to grep the rest of the project for remaining J-codes. These are comment-only edits, so behaviour does not change and no new test is needed.